When CallServiceTask fetches a count from the server, it stops reading at the first line that is not a number, and it never closes the connection. The connection stays open and the rest of the reply is left unread. It should be closed once the read is finished, whether or not the whole reply was consumed, so that sockets do not leak on repeated calls.

Today doInBackground opens the stream with new URL(url).openStream() inside a plain try block. It wraps the stream in a BufferedReader and reads lines, letting the last number line win. When a line is not a number, the read ends and the method returns. Nothing closes the input stream on that path, and probably on no other path either. So the underlying connection is held until the garbage collector gets to it. I'll open the stream in the try's resource clause instead, so it is closed on every exit: a normal return, an early stop on a non-number line, or an exception. That is simpler than adding a finally block with a null check, and closing the outer InputStream is enough because the reader only wraps it. The existing catch handling should stay as it is.

The test has to show that the client really closes the connection, not just that the server finished writing. The existing HttpServer-based tests can't show that, so I'll use a raw ServerSocket on loopback. It reads the request headers up to the blank line, writes a reply with "Connection: close" and a body of "3" followed by "closed", then blocks on a read with a timeout. fetch must still return 3, and the server's read must return -1 within the timeout. That -1 proves the client closed its side even though it stopped reading at the "closed" line.